The sale browse screen shows the paid amount (terbayar) rounded to a whole number. The outstanding balance (sisa) and return (retur) columns keep their decimals. A partial payment with cents then looks wrong next to sisa, and terbayar plus sisa no longer adds up to the total. Paid amounts should keep their fractional part.

The Refresh query in CustomerFrmBrowseSale selects ROUND(s.paidamt) as terbayar. It selects sisa and retur as CAST(... AS DECIMAL(19,4)). So a paidamt of 400.50 shows as a whole number, either 400 or 401 depending on how the database rounds, while sisa still shows the exact remainder. The columns disagree. I will cast paidamt to DECIMAL(19,4) like the neighbouring columns. That keeps all the money values on screen at the same precision, and the grid probably formats DECIMAL columns the same way. Leaving s.paidamt uncast is possible, but its type may differ by database. The cast keeps the column type matching sisa.

CustomerDlgSale builds the same selection and has the same ROUND, so I am fixing it there too. Its comment that calls terbayar "paidamt rounded" also needs correcting. A test should pin down that a fractional paidamt comes back with its cents, and that terbayar plus sisa equals total.